MoneyJobsTest and ProfileJobsTest each carry their own identical private helper that plays the user accepting the image cropper's square as it is. Each test that uploads a picture through the cropper has to copy it, and each file has to import the cropper library and its result plumbing. The step of accepting the cropper should live with the other shared user actions on the test driver, so every test can use it the same way without copying it.

Right now both test classes define `crop(File)` in the same way. It reads `CropImage.getLastRequest()`, asserts it is not null, and takes the output Uri from `CROP_IMAGE_EXTRA_OUTPUT`. It copies the picture to that path with `Files.copy`, then calls `callOnActivityResult` on `d.top()` with `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `RESULT_OK` and the result extra, and finally settles. The two copies are word for word the same, and the next test that uploads an avatar or QR code would need a third. The driver already owns `pick`, `top()`, `settle()` and `scan`, so accepting the cropper belongs next to them as a public `crop` on `Driver`.

In the driver there is no JUnit `assertNotNull`, so a missing request throws an `IllegalStateException` with a clear message instead. The failure now says that no cropper is open. The driver can use fully qualified names for the cropper classes instead of adding imports there. In MoneyJobsTest the call becomes `d.crop(picture)`, and the `CropImage` and `java.nio.file.Files` imports go away. ProfileJobsTest gets the same edit and also drops its `Activity` and `Uri` imports. I'll leave the other imports alone unless the compiler flags them, because they may still be used elsewhere. One edge case stays: `Files.copy` fails if the output file already exists, which is the same as before. The existing QR-code and avatar upload tests pin down this behaviour, since the image has to change after the crop.